The text-flip screen's code is hard to read in places. Inside flipAndReverse, the string that holds the upside-down characters is named as if it held reversed text. The input field's text watcher also uses meaningless parameter names (i, i2, i3). Readers can misread what each value means. Please clean up the naming so the code says what it does. Behavior must not change.

flipAndReverse loads two parallel character tables from resources. Then, for each input character, it finds the character's first position in normal_text and takes the character at that same index from fliped_text. The local that holds the second table is called reverse_chars, but nothing in it is reversed. Reversing happens separately, through the StringBuffer in the watcher. I'll rename it to flipped_chars and update its one use. The resource id R.string.fliped_text stays as it is, because renaming it would touch resource files and other references. The local flipedChar and the fliped accumulator are also misspelled, but I'm leaving them alone to keep this small.

The TextWatcher callbacks get the parameter names Android documents. For onTextChanged that is start, before, count. For beforeTextChanged it is start, count, after. The order is different between the two, so I'll take care not to copy one signature to the other. The onTextChanged body reads the whole field text and never uses these parameters, so nothing else changes. The overrides still match their signatures. Existing flip output should stay identical, and any test only needs to confirm that.